The test context support hands a test a client context and a world panel that only records sidebar info items. Tests that drive the real money panels cannot get through. The barter flow needs sidebar invitations to be removed and dialogs to be shown, and code that asks the context for the username gets nothing. We want the test context to answer these calls and to record the dialogs it shows, so barter and money-report tests can inspect them.

Today ContextSupport builds a proxy context whose handler answers getUserObject with the client's user object, and getDObjectManager (or b) with client.g(). noteInfoItems gives that context a world panel that only implements addInfoItem, appending to items. The barter invitation flow uses more of the world panel than that. It probably removes the notify panel from the sidebar once it is inspected, asks whether a dialog can be shown, shows the negotiation panel as a dialog, and hides it again. Code along that path also asks the context for the username. None of these are answered now, so tests that go through /barter and the notify panel cannot work.

I'll answer getUsername by casting the user object to BodyObject and returning its username. I won't add a separate stored name, because the client already carries it. On the world panel I'll implement removeInfoItem to drop the item from items. canShowDialog returns true. showDialog records the component in a new public dialogs list and returns true. hideDialog does nothing. Recording dialogs in a list mirrors items and lets a test fetch a negotiation panel by index. Leaving hideDialog as a no-op keeps earlier dialogs reachable, so index positions stay stable. The two lists can share one declaration.

A barter test should be able to do the following. Issue /barter, take the invite from the other trader's items, inspect it, and then find negotiation panels in both traders' dialogs. The exact index each panel lands at depends on what the flow shows first, so that needs a look when writing the test.